The Order Booking screen cannot complete a booking on its own. When a user opens it from a fresh login and enters the trading PIN on its Buy or Sell page, the PIN reply never reaches that page. Today the PIN has to be given on Stock Order first. The buy and sell replies don't arrive there either. A stock picked in the booking screen's stock field also isn't the one the Buy and Sell pages book. The booking screen should accept the PIN itself, show order replies on its pages, and book the stock the user picked.

Right now FragmentOrderBooking is only a View.OnClickListener. It swaps FragmentBuy, FragmentSell, FragmentBookList or FragmentBookResult into frame_order according to the selected tab. It never registers with MarketInfoThread. Packets from the server therefore have no screen to go to while booking is shown. That covers the "<logintrading " reply to the PIN and the "<buy " and "<sell " replies to an order. This is why a PIN entered here goes nowhere. adjustData, when given a non-null stock, sets fieldCode and currentStock. The Buy and Sell pages book from the default stock held in Information, though, and adjustData never changes it. So the picked stock and the booked stock can differ.

My plan is for the host to act as the MarketInfoScreen, the same way the stock-order screen does, and to route packets down to its child pages. The other option is to have FragmentBuy and FragmentSell register themselves. But they are reused as children, and the registration API looks like it holds a single screen. The host has to own registration and hand packets on. I register at the end of onCreateView and unregister in onDestroyView, before ButterKnife.unbind. unregisterMarketInfoScreen takes no argument, so I still need to check what it clears. If another screen registers before this view is destroyed, it might clear that screen's registration.

For the routing to work, the host needs the page instances. In adjustPage I keep the FragmentBuy and FragmentSell it creates in two fields. receivedPacket posts to mHandler so the work runs on the main thread. A "<buy " packet goes to buyFragment.processReplyBuyPacket and a "<sell " packet goes to sellFragment.processReplySellPacket. "<logintrading " goes to processLoginTradingData on whichever page matches currentTab, and is ignored on the list and result tabs. Several edge cases remain. A page that was never opened leaves its field null. A tab switch leaves the field pointing at a page that is no longer attached. Both cases can throw, and the try/catch around the dispatch swallows that. forceLogout calls forceLogoutBase. setConnected, gotDisconnected and doShowTimer stay empty for now.

For the stock, adjustData also calls Information.getInformation().setDefaultStock with the picked code, alongside the field text and currentStock. This way the next Buy or Sell page books what the user chose. A null stock still leaves everything unchanged, and the comment needs to say that the pages use the default stock.

Other parts of the flow matter for a true fresh-login path. In FragmentMainOrderList, an account list that has no active account takes the first key of accountMap but doesn't record it. Setting it as the active account there lets later order screens rely on it. The Constants comment about SERVLET_URL following the kyc.host property also needs fixing, since it currently claims the hosts always change together.

The orderBooking test should stop entering the PIN on Stock Order first. It should start from a login with the Order Booking tile, with no active account and login trading off. It then opens Order Status and waits for the account text to start with "A001 - ". Next it picks a stock on the booking tile, gives the PIN there, checks that the confirmation appears under "BOOK BUY", and checks that Order Status lists a regular buy of that stock. The neighbouring tests can also pin down the confirmation titles for buy, amend and withdraw, and the Withdraw button label.